Some code in ProviderWidget, SchedulerReceiver and Util reads preferences through copied string keys such as "show_confirmation_when_active_widget". The settings screen defines the same keys. If one copy drifts, the widget confirmation reads the wrong preference and quietly falls back to its default. All readers should share one source for each key.

When the widget receives ACTION_WIDGET_RECEIVER, ProviderWidget builds an MCBooleanPreference with the literal "show_confirmation_when_active_widget" and shows the confirmation unless that value is false. The default is true. Nothing ties this literal to the key the settings screen writes. If that key is renamed, the widget keeps reading a name nobody writes, gets the default, and always confirms. The same pattern shows up in SchedulerReceiver and Util with literals like "schedule_eraser_key" and "auto_eraser_key".

I'll switch the widget to SettingActivity.SHOW_CONFIRMATION_WIDGET and add the SettingActivity import. SettingActivity owns the preference screen, so its key names are the natural single source. A separate constants class would also work, but that is more churn for the same result. The other readers get the same treatment.

I still need to confirm that the constant's value matches the current literal exactly. A mismatch would break existing users' stored choice. The default of true stays the same. A test should check that the widget honours a stored false under the existing key.